In the fuel list, a row whose change title is neither "fuelfillings" nor "fuelthefts" can show the "Filled" or "Stolen" label and icon left over from an earlier row, because views are reused. Such rows should show no title and no icon, so unrelated entries are not mislabelled.

In the adapter's bind code, only the "fuelfillings" and "fuelthefts" cases set `holder.title` and `holder.imageView`. Any other change title leaves both untouched, and the comment above the checks says so. RecyclerView reuses view holders, so a recycled holder keeps whatever text and drawable the last row it showed was given. That is how a row of a third kind ends up showing "Filled" or "Stolen". The fix is a final else branch that clears the title with an empty string and the image with a null drawable. I could instead reset both views at the top of the bind, but that writes them twice for the two common cases, and an else keeps the three outcomes side by side. A null change title still throws before any branch runs and is swallowed by the surrounding catch, so that case stays as it is, and the comment needs updating to say that other titles now clear both views.

A test should bind a "fuelfillings" row to a holder, then bind a row with some other title to the same holder. It should check that the title is empty and the drawable is null. It should also confirm that the two known titles still get their own text and icon.